Screens keep re-implementing the same window and status-bar checks, and some callers point at helpers under names that no longer fit. The registration/forgot-password screen should hide its title when the device has a display cutout. The shared UI utilities also need to answer several other questions: whether the window is fullscreen, whether a translucent status bar is available or in use, and whether a slide transition should become a fade in multi-window mode. They should also give a null-safe visibility setter, the default theme colour and the app's custom font. One consistent place keeps these behaviours from drifting apart between screens.

The UI utility class extends ScreenUtils and currently ends with a helper that swaps an edit field's background to shape_edit. Nothing in it answers window-state questions. That leaves each screen to read window flags or system UI visibility on its own. The registration/forgot-password activity wants to make its title invisible on devices with a cutout, so I'll point that call at a cutout check here. Other callers are moving to new names for the same kind of helper: dpToPx in AndroidUtils, and animateLayoutChange for the delayed transition. The transition one still needs a look to confirm it lives in this class.

For the window checks I want small, composable pieces rather than one large "is immersive" method. isFullScreen only tests FLAG_FULLSCREEN on the window attributes. The translucent-status capability check is only an SDK gate at KITKAT. It takes a Context it does not use yet, which leaves room to add a vendor or theme check later without touching callers. The "supported" check combines the two. The "enabled" check is separate because it reflects what the window is doing right now, either FLAG_TRANSLUCENT_STATUS or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It tolerates a null activity and returns false.

The cutout check needs care. Below API 28 it returns false. From 28 on, getRootWindowInsets returns null until the decor view is attached, so a call made too early in onCreate reports no notch. I'll note that in the doc and treat null insets as "no cutout" rather than crash. The fade-versus-slide decision follows a similar pattern: isInMultiWindowMode only exists from N, so the SDK check has to come first.

The font helper reads its path from AppInitializer and loads through the application context's assets, so no activity is held in the static cache. Typeface.createFromAsset throws a RuntimeException for a missing asset. I'll catch it and return null, which means the system font. With a null path it also returns null without attempting a load. A failed load leaves the field null, so the next call tries again. That costs a little but is harmless. The method is synchronized so two threads don't both create the face. The bold title variant passes the possibly-null typeface to Typeface.create, which then falls back to the default family in bold. The default theme colour reads theme_blue through App.appContext.

I need imports for Context, WindowManager and AppInitializer. Build, Typeface, Activity and Nullable are probably already imported, since other code in the class likely uses them, but I should check. setVisibility skips the call when the view is null or the visibility already matches, to avoid redundant layout passes. The AndroidUtils additions (dpToPx, pxToDp, list helpers, version name) belong with the same cleanup, and the call sites using dp2px and dp need updating.

Tests should pin down the following. The cutout check is false below P and false when the root insets are null. The fullscreen check follows only FLAG_FULLSCREEN. The enabled check is false for a null activity and true for either flag. The multi-window fade is false below N. setVisibility ignores null and leaves an unchanged view alone. The font loader returns null when no path is set, returns null without throwing for a bad path, and returns the same instance on repeated calls after a successful load.